On the photo browsing page, a pull-to-refresh on a class's album list that fails, for example while offline, can leave the list stuck showing "正在刷新...". A failed refresh should report the network failure and then end the pull, so the list can be used and refreshed again.

Today the browse test checks that the classes and the first class's albums ("Mia", "Coco") load, then taps "古风". It never tries a refresh that fails. The failure path probably shows the toast but never tells the list's pull header to stop; I still need to look at the fragment behind `photo_fragmetn_item_xrecy` to confirm this. Checking the toast alone would pass even while the header keeps spinning. So the test has to wait for both: the latest toast reads "网络请求失败", and the `photo_fragmetn_item_xrecy` list no longer shows "正在刷新...".

I'll put the check right after the first albums appear. The steps are: go `offline()`, `pull` the album list, wait for both conditions, then go `online()` again. The switch back has to happen before the "古风" tap, or the later album and detail steps would fail for the wrong reason. The same check is probably worth adding to the other pull-to-refresh lists too.